The store tab and dynamic screens are built by a card-feed fragment and model package that carry the unclear name "WelleNia" (the `wellenia` model package). That name does not say what the code does, which makes the card feed harder to find and maintain. Rename the fragment and its model package to describe what they are, a dynamic cards screen. The tutor, student and parent home tabs and the dynamic screen must behave exactly as they do today.

Today `HomeActivity.createTabFragment` returns `WelleNiaFragment.Companion.newInstance(query, subscription, showSearch, null, true)` for a `SCREEN_STORE` tab that has a non-empty query. It also imports `FixedModel` from the `wellenia` model package. The same pattern appears in the student and parent home activities, in `DynamicScreenActivity`, and in several places that import `FixedModel`, including `BottomTabs` and the home view code. The name says nothing about the feature, which is a server-driven list of card types such as carousels, listings, live classes and webviews. So I am renaming the fragment to `DynamicCardsFragment` and the model package to `dynamiccards`, and leaving the tab-selection logic and arguments alone.

The rename is mechanical but wide. Every importer of the old fragment or of any `wellenia` model has to move in the same change, or the build breaks. That includes the adapter, the view interface, and the layout that the fragment's synthetic imports refer to, `fragment_dynamic_cards`. I keep the `Companion.newInstance` signature the same so the Java callers only change the class name. Nothing about behaviour should change. A test should check that `createTabFragment` still returns the card fragment, with the same query and flags, only for `SCREEN_STORE` tabs with a non-empty query. Gson mapping of `FixedModel` after the move is worth a check too.